The recent-history row in the discovery feed is out of step with its list adapter. The adapter's public calls for setting the album list, attaching the block item and turning GIF playback on or off when the row becomes visible have been renamed. The view holder needs to use these names again so the module builds and the row keeps working as before.

RecentHistoryListViewHolder binds a TeenBlockItem. It compares the new album ids with the old ones, replaces its own album list, and passes the albums and the block to RecentHistoryListAdapter. It resets the horizontal scroll only when the ids or their order differ. onVisibilityChanged forwards the seen flag to the adapter. The adapter now exposes setHistoryList, setBlockItem and setGifEnabled, so the old calls (setAlbums, setBlockInfo, onVisibilityChanged) no longer match. Elsewhere in the module the fragments already switch DiscoverAdapter to setGifEnabled, so using the same name here keeps the visibility signal uniform.

I also import BaseViewHolder from the viewholder package explicitly, as RecentHistoryViewHolder now does. Logic stays untouched: the isSameAlbums check and the scroll reset remain exactly where they are. A test should check that rebinding the same album list keeps the scroll position, that a reordered list resets it, and that visibility changes toggle GIF playback on the adapter.